The signal collection code uses misleading parameter names. The boolean meaning "interstitial, not rewarded" is called valueForInitialization, isBannerRequest or isAdm, and the key arrays are signalTrueKeys and signalFalseKeys. Names should say which ad format each one stands for, so readers stop misreading the flow.

Today SignalCollector.collectSignalsForKeys takes signalTrueKeys and signalFalseKeys. It calls collectSignal with true for each key in the first array and false for each key in the second. In the collectors, that boolean picks AdFormat.INTERSTITIAL when true and REWARDED when false, so the arrays are really interstitial keys and rewarded keys. The names hide this. isBannerRequest in GmaQueryInfoSignal is actively wrong, since true yields interstitial, not banner. I'll rename the arrays to interstitialKeys and rewardedKeys and the flag to isInterstitial everywhere. That covers the SignalSource interface, its Javadoc, and each implementation.

This is a rename only. Order of arguments, the enter() call per key, and the empty-array behaviour stay the same. Callers pass the arrays by position, so they need no change, though their local names are probably worth a look. A test should confirm that keys in the first array produce INTERSTITIAL query info and keys in the second produce REWARDED.